The hand-maintained view binding classes, including ActivityListBinding, look up their children through several different helpers. Depending on the file, the helper is ViewFinder from util, views or viewutil, with different method names. Lookups should go through one standard helper everywhere, so the bindings behave consistently and do not depend on scattered utility classes.

Today ActivityListBinding imports util.ViewFinder. Inside its missingId block it calls ViewFinder.findView for app_title_bar, refreshView and rv_list, casting each result and breaking out on null. Sibling bindings do the same job through views.ViewFinder.findChildViewById or viewutil.ViewFinder.findChildView. These are three packages and three method names for one lookup, and the code does not make clear which one is authoritative. I will switch this file to androidx.viewbinding.ViewBindings.findChildViewById, the library helper meant for exactly this, and do the same in the other binding classes.

I am keeping the explicit casts and the missingId flow as they are. A missing child still leaves id set to the failing view, and lookups still run in the same order. What a test should pin down is that binding a layout with all three children fills every field. Removing one child should make bind fail at the right id. I still need to check that ViewBindings.findChildViewById searches the same scope as the old findView. I also need to check whether any code still uses the old ViewFinder classes before they can go.